The data-binding classes look up their view IDs through `R.IdRes.<name>`. This includes `PaymentStatusDialogBinding` and the sibling dialog, chat, gift and list bindings. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references are probably wrong and stop the bindings from compiling. Each binding's static view-index table should instead be built from the real view ID resources. Every view must keep the slot number it has today. The fix matters because these tables tie each layout view to its binding field. Wrong keys mean the screens can't be built or inflated correctly.

Each binding class fills a static `SparseIntArray` in a static initializer, mapping a view's resource ID to an integer slot. In `PaymentStatusDialogBinding`, `indexByViewId` maps `iv_close` through `layout_support` to slots 1 to 17. The ID is always read as `R.IdRes.<name>`. As far as I can tell that nested class isn't what the resource build provides, and view IDs are normally exposed on `R.id`. Probably every one of these lookups fails to resolve, or at best points at the wrong place.

The fix is mechanical. I replace `R.IdRes` with `R.id` in every `put` call and leave the slot values and their order alone. One alternative the code invites is adding an `IdRes` alias that forwards to `R.id`, but that only hides the mismatch and adds a second source of truth. Renumbering isn't an option either. The slots have to keep lining up with the constructor parameters and the bound-view arrays, and changing them would shift views into the wrong fields.

The same pattern appears across many bindings: `VideoBuyBinding`, `DialogBinding5`, `AlertDialogBinding2`, `CoinDialogBinding`, `MessageChatBinding`, `GiftScrollBinding`, `ConfirmDialogBinding8` and others. The table names differ: `indexByViewId`, `VIEW_IDS`, `sViewsWithIds`. All of them need the same edit, and I should search the project for any remaining `R.IdRes` uses. Some tables are sparse or odd, so I must keep them exactly as they are. In `UserInfoBinding` the table starts at 3, and `ChatEntryBinding3` and `ChatGiftItemBinding` start at 2. In `VideoBuyBinding`, `video_mask` and `sfl` have slots but no constructor parameter. I still need to check that every referenced name, such as `layoutBuy` and `tv_1`, exists as an ID in the layouts. A test should confirm the module compiles, and that for a sample binding each `R.id` key maps to its original slot number.